When a user creates a participant company, nothing stops a duplicate. Another company with the same company ID or the same name may already exist under one of the user's tenants. We need to detect that case before saving, so the same reporting company is not registered twice.

AwzelParticipantCompany currently only offers lookups such as getById, which filters by id alone. No query answers "does this company already exist for this user?" Callers would have to load lists and compare them by hand. I want a static boolean check that takes the company ID, the name and the User. It should look only at companies whose tenant is among user.getTenants(), which matches the tenant scoping used elsewhere, for example in AwzelEntry.getQueryForUser. A match on either field counts, so I use an OR of Expr.eq on "companyId" and "name", combined with the tenant IN, and finish with exists(). That avoids fetching rows.

Edge cases: if the user has no tenants, the IN list is empty. I should confirm how Ebean renders that, probably as no match. A null companyId or name would turn into an equality with null. It is unclear what Ebean does with that, so callers should probably pass non-null values.

Tests should pin down three things. A company with the same ID returns true. A company with the same name returns true. A company owned by a tenant outside the user's tenants returns false.

The save path in the UI still needs to call this check, and I still need to decide how it behaves when the user edits an existing company.